In the terminal screen, a command typed with spaces, the way ELM327 users usually write it (for example "01 0C"), never shows its reply. The reply comes back without spaces, so it fails the match against the stored command. Replies to spaced commands should appear just like replies to commands typed without spaces.

Right now ZhongDuanActivity reads the stored command from SPUtils under "zhilingtou" and shows an incoming reply only when datastring.contains(zhilingtou) holds. The check is a case-sensitive contains. An empty stored command already matches every reply. The service removes spaces from the reply, while a user who types "01 0C" stores a command with a space in it. That command can never be a substring of a reply with the spaces taken out. I could strip spaces when the command is saved, but the stored text is also what the user sees and reuses. So I'll drop spaces from both sides only at comparison time.

Stripping only the command side would probably be enough today. Stripping the reply as well keeps the match working if the service ever leaves spaces in. Case sensitivity stays as it is. An all-space command turns into an empty string and so matches everything, the same way an empty command does now. The test should type "01 0C", press send, and wait for text containing "410C" to appear.